Three things on the news screens misbehave. If a toast appears while the previous one is still fading out, the new one vanishes early instead of staying its full time. The bottom comment bar crashes on layouts that leave out some controls, such as the subscribe, collect or share buttons. The picture news page writes the comment count into the "写评论…" field, leaving the real count empty, and some of its images never load. All three should behave correctly, with tests that keep them fixed.

In ImageNewsActivity, mTvCommentCount is looked up with the id tv_send_comment. Whatever the screen treats as the comment count lands in the send-comment prompt, and tv_comment_count never gets a value. The fix is to bind mTvCommentCount to tv_comment_count and fill it from news.getCommentcount() once the news has loaded, alongside the bottom handler setup. In the same activity, the images adapter builds a full address with UrlUtils.createImageUrl, checks that it is not empty, and then passes the raw vo.getUrl() to ImageLoaderUtils.showImage. Any image whose stored URL is not already complete fails to load. It should pass the built url.

NewsBottomHandler's delegate contract says that every getter except getNews, getCategoryId and getCommentView may return null when a layout lacks that control. Despite that, the handler calls getSubTv(), getCollect() and getShare() directly in its subscribe and collect refresh paths and in the -1000 and -1001 share visibility cases of handleMessage. One option is to make every layout supply dummy views. I'd rather the handler honour its own documented contract, so each of those uses gets a null check and the rest of the logic stays as it is. The empty-category branch that hides the subscribe button needs the same guard. That does not apply to getNews().getNewsId() or to the comment view, which the contract requires.

The toast problem is less visible from here. The skin's showToastMessage probably keeps a single toast view and lets a fade-out that is already running hide it, or it reuses a timer that started with the earlier message. I still need to read the skin's toast code to find where the second show loses its time. Whatever the cause, the rule is that a message shown during the previous one's fade-out gets its own full display period.

For tests, the toast case needs real frame stepping. Idling the looper in one jump would run the animation and the delayed hide together, and the race would never show. I'll pause ShadowChoreographer and advance the main looper in small steps, as a phone does. The test shows one message, lets time pass until the first is fading out, shows a second, advances a bit more, and then asserts that the second text is still on screen. The step count has to sit near the real toast duration so that it lands inside the fade.

For the bottom bar, I'll build a NewsBottomHandler over a small host activity with a delegate that returns null for everything optional. The category and the news are marked as subscribed through CategoryManager, so the branches that touch the subscribe and collect controls actually run. Then I call attechView, wait for the handler to post its first message, feed that message back through handleMessage, and assert that the comment view is visible. Reaching that assertion shows that none of the null controls were touched. For the picture page, I'll first post a comment on news 102 and wait until viewNews reports a comment count of "1". Then I check that tv_comment_count reads "1" and that tv_send_comment still reads "写评论…". The image wait becomes stricter too: the pager must hold both pages and each must have a drawable, which pins down the URL fix.

Other tests are tightened along the way. Some WebLinksTest and AccountTest steps now idle the main looper explicitly, since their effects are posted rather than immediate. NewsFragmentTest gains a case where a reload with fewer categories should leave the pager on the last page that remains.